The profile switcher screen embeds a cached Flutter engine, but the code that asks for an opaque Flutter view uses the wrong setting, so it probably does not compile. The embedded Flutter view should still get an opaque background, and the app should build again.

When the engine is ready, ProfileSwitcherFragment builds a FlutterFragment from the cached engine "welnefen_engine_id" and calls renderMode(RenderMode.opaque). RenderMode describes how Flutter draws (surface, texture or image), so opaque is not one of its values. Opaque is a TransparencyMode value. The intent is clearly to get a non-transparent Flutter view, so the right fix is transparencyMode(TransparencyMode.opaque) with the import swapped to match. I am not changing the render mode at all, because nothing here asks for texture or image rendering. The builder default, probably surface, is the natural pairing for an opaque view.

The rest of the setup stays as it is: the cached-engine builder, the later requireArguments call and the back-press flag that is added to that same bundle. Other screens that embed Flutter may use the same mistaken pattern, so they still need a look. A test should confirm the module compiles and that the built fragment's arguments carry the opaque transparency setting along with the back-press flag.